The personal offers tab test checks only that the guest's empty state shows a login button, then taps it. It never checks what the guest reads. The test should confirm the explanatory message and the labels on both buttons, so a missing or wrong string fails it.

Right now the test waits until v_empty exists and its barFirstButton is shown, then clicks that button and signs in. If the message text went missing, or the login and catalog buttons got swapped or relabelled, the test would still pass. That matters because the empty state is the guest's only explanation of why the tab has nothing in it. Related tests in the same suite are gaining the same kind of text checks through the shared shows helper, which probably comes from ShopAppTest.

I'll keep v_empty in a local variable and assert three things on it. The view shows personal_offers_empty_message. barFirstButton shows action_login. barSecondButton shows go_catalog. Then I click through the same variable. I read the strings with activity.getString rather than hard-coding them, so the test does not depend on the locale. The existing waitUntil already guarantees the view is present before these checks run. The login flow and the navigation assertions after the click stay unchanged.